Every Robolectric test that opens the home page (search, web, store, teenager mode, main activity, push start) repeats the same setup: build a TestApp, then register test shelf and personal tab services with ModuleRegistry before opening main. This copy-pasted setup is easy to get wrong or out of order, for example registering after init or forgetting one service. I want a single shared way to get a home-page-ready app in tests.

Right now SearchActivityTest builds a TestApp, clears SearchKVData.keySearchHistory, registers TestShelfService for ShelfContract and TestPersonalService for PersonalModuleApi, then calls app.openMain(). MainActivityTest registers the same two services after building TestApp(init = false), but does not clear the search history or call app.openMain() in its setup. TeenagerModeTest registers before constructing TestApp, others register after. So the ordering relative to TestApp's user init differs between tests, and each file carries the same imports of ModuleRegistry, ShelfContract and PersonalModuleApi. The cleaner fix is a subclass next to TestShelfService and TestPersonalService in com.dz.business.main that calls TestApp(init = false), registers both services in its init block, and only then runs initUser() when its own init flag is true. That puts the registration before user init every time and keeps the init = false option MainActivityTest needs.

This probably relies on TestApp being open and initUser being callable from a subclass; that still needs a look. Then each of these tests switches its app field to the new type and drops the registration lines and imports. PushStartTest also has its own server and TrackKv setup to fold in. The existing tests opening main, search history and tabs should keep passing unchanged.